Several test classes each define their own identical helper that returns the fragment currently shown in the main screen's fragment container. The copies can drift apart and add clutter to every test class. The tests should share one definition from their common base class.

CreateDocumentFragmentTest, MainActivityTest and SmartFoldersFragmentTest all extend HolmesTestCase. Each one declares a static shown(MainActivity) that asks the support fragment manager for the fragment at R.id.holmes_fragment_container. The three bodies are the same. Each class imports android.support.v4.app.Fragment only for that helper's return type. I'll move the helper into HolmesTestCase as a protected static method and delete the local copies. Callers keep calling shown(main) unqualified, so their call sites don't change. I could instead put it in a separate utility class, but the base class already holds helpers like text(Activity, int), so it fits there.

To avoid adding an import to the base class I'll write the fully qualified Fragment type in its signature, the way text already does with TextView. Then I'll drop the now-unused Fragment import from each test file. I still need to check that no remaining code in those files uses Fragment directly, because dropping the import would break it. Other subclasses might also declare a shown method. A static method there with the same signature would hide the base one, so any duplicates should be found and removed too. Behaviour doesn't change, so the existing tests passing as they are is the check.